Guest access is going away. Anyone using the app should be a real user who registers and signs in with a mobile number and password. Being signed in should mean only that a user is held in the session. The dashboard logout tests still check the old signed-in check, and need to assert the real session state.

The dashboard tests sign in, then log out. With no unsent data, they assert the session is over through UserSession.isLoggedIn(). With a pending Unsent row, they assert it is still alive. That helper is probably bound up with the guest notion, for example by treating a "guest" mobile number specially. With guest mode gone, it is either removed or no longer the right thing to check. So I will assert on UserSession.getUser() directly. It must be null after a successful logout, and not null when logout is refused because data is unsent. That is the state that matters, and it does not depend on a helper whose meaning is changing.

The refused case is the edge worth pinning. The toast text, the user staying in the session, and the activity not finishing must all hold together. The successful case still checks that the user_token pref is cleared and that SignInActivity starts. Other tests need the same treatment. The splash test should register a user and sign in with typed credentials instead of tapping the guest button. The notification service test should sign in with a realistic number in place of "guest".